The focus-on list fragment in the mine module still depends on several stray short-package helpers that the project is moving away from. These are the binding under a bare `databinding` package, `toast.ToastUtils2`, `viewmodel.FocusOnViewModel`, `widget.RecyclerViewUtils`, and a generic `navigate` call. Other screens are being moved onto the shared libraries and the smart-refresh/ARouter stack. This fragment should follow them, so the module builds against one consistent set of utilities. Its behaviour must not change: list padding, the error toasts, the page-0 detail jump, and opening the search screen with its transition options.

Right now `FocusOnListFragment` extends `BaseFragment<FragmentFocusonListBinding>` and inflates that binding in `createBinding`. In `initView` it pads the recycler through `RecyclerViewUtils.setup`. One view model observer goes through `updateLoadMoreState()` and then `ToastUtils2.show`, and failures arrive on that same path. Tapping an item calls `navigate` to the artist detail route, but only when `pageIndex == 0`. The search click builds an options bundle plus a transition and calls `navigate` with both. The refresh listeners already come from the scwang smart-refresh packages. The remaining short-package imports are the odd ones out, and the neighbouring fragments and activities are being moved off the same kind of helpers.

I'll point each dependency at its module-qualified counterpart. The binding becomes `MineFragmentFocusonListBinding` from `com.elrevex.minemodule.databinding`, and it has to be swapped in both the generic parameter and `createBinding`. The view model moves to `com.elrevex.minemodule.viewmodel.FocusOnViewModel`. Toasts go through `com.valmelio.commonlibrary.utils.ToastUtils.showToast`. Recycler padding uses the `setViewPaddingNavigation` extension from resourcelib, with the same view and activity arguments. The detail jump becomes `openNewActivity` with the same route and bundle, and it stays behind the `pageIndex == 0` guard. I need to check that `openNewActivity` exists on this `BaseFragment` and forwards the bundle.

The search navigation is the one spot where a helper call isn't enough. I could look for a base-class method that takes an `ActivityOptionsCompat`, but I'm not sure one exists. Calling ARouter directly makes the transition explicit: `ARouter.getInstance().build(...).with(bundle).withOptionsCompat(optionsCompat).navigation(activity)`. That matches how the sibling fragments now call ARouter. Passing the fragment's `activity` matters, because ARouter needs an Activity context to apply the scene transition. The `type` extra from `getPageType()` still travels in the bundle.

Before finishing I need to confirm a few things. The renamed layout binding must still expose `mRecyclerView`, `searchLayout` and `refreshLayout`. `ToastUtils.showToast` must accept the same `(Context, String)` shape. The `arguments` fallback to page 0 stays as it is. To test this, the fragment should inflate and keep bottom navigation padding. A failed load should close both refresh indicators before the toast appears. A click on page 0 should open the detail route with `id`, and a click on any other page should do nothing. The search tap should reach `/MineModule/FocusOnSearchActivity` carrying the `type` extra and the shared-element transition.